SetAttendanceForFutureEventTabActivity calls the ActionBar through a cryptic one-letter method, u(true). It also calls a numbered handleBackKeyPress13() on its bulk-attendance fragment. These calls should use the real, readable API names, so the activity compiles against the current classes and stays maintainable.

In initActionBar the activity gets the support action bar and calls u(true), which is probably meant to turn on the home-as-up arrow. In its back-key handling it checks whether the current fragment is a SetBulkAttendanceForFutureEventFragment, then calls handleBackKeyPress13() and returns true. These names don't match the ActionBar API or the fragment's intended back handler, so I'm renaming them to setDisplayHomeAsUpEnabled(true) and handleBackKeyPress(). The past-event sibling activity, SetLocationActivity and ImageActivity get the same treatment, so the naming stays consistent across screens.

Behaviour has to stay the same. The null and instanceof guard still applies, and the handler still consumes the key by returning true. I still need to confirm that the fragment actually declares handleBackKeyPress() with no arguments. A quick check would be that pressing back on this tab reaches the fragment's handler and that the up arrow shows on the action bar.